The data model classes in this package are annotated with JsonModel and JsonName from an unnamed package rather than Moshi's own annotations. Moshi's adapter generation and field-name mapping work from its own annotations, so these models should use Moshi directly. The JSON keys and defaults must stay exactly as they are.

CameraFilter2SearchHomeData and its nested Item0 are marked JsonModel(generateAdapter = true), and each property carries JsonName for its key ("keyword", "list"). Both annotations come from the unnamed package. I want them to be com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping generateAdapter = true and the same name values. That way Moshi's codegen can build adapters and map keys from its own annotations. I swap only the annotations and imports. Renaming the properties, or dropping the annotations where a name equals its key, would risk changing what the adapters read. The keyword default of null and the list default of emptyList() stay as they are.

The same swap has to go through the sibling models: CameraFilterCategoryData, CameraFaceFilterDetailData with its nested classes, HomeAdsData and HomeConfigData. In the Java HomeAdsData I also replace Checks.areEqual with Intrinsics.areEqual. A test should parse sample JSON into CameraFilter2SearchHomeData with Moshi. It should check that both keys map, that a missing keyword gives null, and that a missing list gives an empty list.